The topic-picker adapter still depends on the old shared base adapter and the old image-loading helpers. The other list adapters are moving to the stock RecyclerView adapter and the logging image loader, and this one should match them. That keeps the project on a single adapter and image-loading path, so topic icons load and get logged the same way as every other list.

Today SelectTagAdapter extends BaseRecyclerAdapter<BaseViewHolder>. When it binds a row it tags the row layout with its position, sets itself as the click listener, loads the topic's icon_url through ImageLoader2.getInstance() using ImageOptions.getDefaultOptions() and sets the title. The same migration is happening in SellerHomeGridAdapter, SelectedRecommendedAdapter and GlobalBuyCommentListAdapter. I want this adapter to follow the same pattern: extend RecyclerView.Adapter<BaseViewHolder> directly and load the icon through LoggingImageLoader with DisplayOptionsFactory.defaultOptions(). I could keep a thin custom base, but the sibling adapters are dropping it, so matching them is simpler.

The holder type stays BaseViewHolder, so the view holders don't need to change. What I still have to check is whether BaseRecyclerAdapter gave this class anything it now loses, such as default overrides of getItemCount or onCreateViewHolder, because RecyclerView.Adapter requires both. The click handling and the position tag stay as they are. A test should confirm that every topic row binds its title and icon, and that tapping a row returns the matching topic to the hosting activity.